The profile callbacks use meaningless parameter and local names such as profileManager, iResultCallback, i, obj, iMContext and dbExecutor, which makes them hard to read and review. FriendInfoCallback also keeps a raw List temporary that serves only to feed the batch update. I'd like this class, and its sibling callbacks, to read clearly: names that say what each value is (owner, callback, errorCode, result, context, db) and no throwaway locals. Behaviour must not change at all. The same records get cached, the same tags get posted, and callers get the same notifications in the same order.

Today FriendInfoCallback takes a ProfileManager and an IResultCallback under generic names. onFail posts a ResultErrorRunnable with tag 4. onSuccess casts the result to FriendInfo. When the FriendInfo is non-null it saves it to the store, builds a raw List with Collections.singletonList, calls getClass on the executor so a null one fails before submitting, submits a BatchUpdateTask with kind 5, and posts the success runnable. When the FriendInfo is null it posts a NullResultErrorTask with tag 4. The logic is fine. The problem is purely how it reads, and the comments already explain intent that the names hide.

I'll rename the constructor parameters to match the fields they fill, owner and callback. onFail gets errorCode and onSuccess gets result, and the locals become context, db and callback. I'll inline the singleton list into the BatchUpdateTask constructor, which lets the java.util.List import go. I'll keep the explicit db.getClass() null check rather than swapping in Objects.requireNonNull. The comment describes that exact behaviour, and this is meant to be a rename only. The local named callback will shadow the field, but it holds the same value, so that is harmless. The odd androidx.profileinstaller.e runnable with tag 18 stays as it is. What it does is unclear to me and not part of this cleanup.

UserInfoCallback, GroupInfoCallback, CreateMomentCallback and MessageGetCallback get the same treatment so the family stays consistent. Their ordering and tags (0/2, 4/3, etc.) must be kept exactly. Tests should pin the FriendInfo tags (4 on failure and null, 5 for the batch kind), that a null FriendInfo writes nothing to the store or the database, and that on success the store is updated before the database submit, which comes before the handler post.